Every place that opens the app's shared preferences passes a bare 0 as the mode: the activity's session-id and service-status reads and writes, the location service's session-id read, and the preference handles in the tests. A reader has to know that 0 means private mode, and the intent is not obvious at a glance. The wanted outcome is the same behaviour, with every call site stating the private mode by its name.

In MainActivity, four methods open Configuration.PREFS_NAME with getSharedPreferences and a mode of 0: readSessionId, readServiceStatus, persistSessionId and saveServiceStatus. LocationService's readSessionId does the same. So do the preference field in MainActivityTest and the start() helper in LocationServiceTest. The value 0 is the private mode, so nothing is wrong at run time. The issue is clarity: a magic number hides the intent. It also makes it easy for someone to copy the call and drop in another number without noticing.

I'll replace each 0 with Context.MODE_PRIVATE. It has the same value, so the stored file and its access stay exactly as they are. The session id MainActivity commits before starting the service is read by LocationService from the same file as before. I considered a small helper that returns the prefs, which the repeated calls seem to invite. I'm keeping the change to a plain constant swap so the behaviour stays obviously unchanged and the call sites stay familiar Android code. Each file needs android.content.Context imported. MainActivityTest already uses Context for system services; the others probably need a look to confirm the import is there.

No new behaviour needs a test. The existing Robolectric tests already write and read through these prefs, including LocationServiceTest committing the session id before the service starts. They should keep passing unchanged, which shows both sides still share the one file.